Setting a gallery photo as wallpaper can crash or misbehave. When copying a photo asset out to the gallery fails, for example because the asset is stored compressed, the copy routine still hands back a path to a file that is missing or only partly written. The wallpaper flow then uses that path without checking it. The asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor. When the copy fails, the user should see the existing "failed to set wallpaper" message instead of a crash, and these resources should be released.

In copyAssetToGallery, the copy uses openFd, which only works when the asset is stored uncompressed in the APK. If it fails, the IOException is printed and destFileUri is returned anyway. So callers get a Uri to a missing or partial file, and the media-scanner broadcast never ran for it. I want that catch to return null, so that a Uri comes back only when the copy and broadcast succeeded. That gives callers one clear failure signal. Checking afterwards whether the file exists would be weaker, because a partial file would still pass.

The caller in the wallpaper path does not check for null: it passes uri.getPath() straight into new File, so a null would now throw. I'll add a null check that shows the existing R.string.failed_to_set_wallpaper toast and returns. That matches how the IOException branches already report failure. Other callers of copyAssetToGallery probably also need a look to confirm they handle null. While I'm here, I'll fix two leaks. Both places that open an asset InputStream and pass it to WallpaperManager.setStream never close it, so I'll wrap each setStream in try/finally with is.close(). An exception from setStream then still reaches the existing IOException handler, which resets wallpaperPending. The media-store lookup cursor is also never closed, so I'll close it, guarded for null, once the lookup-or-insert block is done and before imageUri is used.

Edge case: the copy is skipped entirely when destFile is null. In that case destFileUri is still returned, so that behaviour stays as it is. A test should use an asset whose openFd throws and check that copyAssetToGallery returns null. It should then drive the wallpaper action with that asset and check that the toast appears and nothing is thrown. Where feasible, it should also check that the asset stream and cursor are closed after both a successful and a failing setStream.